Error codes in ObjectBatchWriter, and across the adapter more generally, are passed to ErrorFactory as bare integers such as 40. Someone reading a throw site cannot tell what 40 means without looking it up. Nothing links the many places that use the same code, so a typo or a drifting value would go unnoticed. I want every throw site to refer to its error code by a readable name that states its meaning, so the code explains itself and each code is defined in one place. The thrown errors must behave exactly as they do today: same numeric codes, same messages.

In ObjectBatchWriter there are three places that check `objects.size() != nObjs` and call `ErrorFactory.create(40, "objects.size() != rowLength")`. One more `create(40, ...)` fires when the reply's xsi:type does not end with ":GenericObject". Each of the three methods also catches XMLStreamException and rethrows it through `ErrorFactory.wrap(40, e)`. The code 40 is the generic catch-all, and the same literal shows up in the fetchers, parsers and report runner, paired with `create`, `createException`, `wrap` and `wrapException`. Other codes are used too: RightNowDatabaseMetaData uses 98 for cache I/O failures and 87 for an invalid option value.

The fix I want is to give these codes names on ErrorFactory itself and reference them everywhere. That means GENERAL_ERROR for 40, plus names for 98 and 87 (CACHE_IO_ERROR and INVALID_OPTION_VALUE) at the metadata call sites. I could put per-class private constants in ObjectBatchWriter instead, but that would only move the duplication around. The factory already owns message lookup through `getMessage`, so that is where the code-to-meaning mapping belongs. An enum would be tidier, but every factory method takes an int today. Switching to an enum would mean changing those signatures and every caller, which is far more churn than this needs. Plain int constants keep the call shapes exactly as they are.

The key requirement is that GENERAL_ERROR equals 40 and the other constants hold their old values. The message catalogue is probably keyed by these numbers, and callers or logs may match on them. Everything else, including message strings and the `wrap` versus `create` choice, stays untouched. A test should trigger the size-mismatch path in ObjectBatchWriter and check that the AdapterException carries code 40 and the same message. A second test should assert the constant values directly, so any future edit that changes them fails loudly. I also still need to grep for any remaining literal codes I haven't converted.